ExpressActivity keeps the parcel's logistics state, copied from the express lookup's ems_info, in a static field named defaultIndex. The name suggests a selection index, not a shipment state. Readers of LogisticsAdapter and ExpressLoadTask have to rely on a Javadoc comment to learn that 3 means signed-for. Rename the field so the name states what it holds, with no change in behaviour.

Today ExpressLoadTask writes express.getEms_info().getState() into ExpressActivity.defaultIndex. LogisticsAdapter then checks whether that value equals 3 at position 0, and if so gives the first row the received icon and green text. The only thing tying defaultIndex to "state" is the field's Javadoc, which says 3 means 已签收. The name reads like an index into a list or tab, which misleads anyone reading the adapter condition. I want the name expressState, because it matches both the getState() source and the comment.

I am doing a plain rename and not turning the field into an instance field or an enum. Either of those would alter how the adapter reaches the value, and that is outside this task. Every reader and writer has to move together: the declaration, the assignment in ExpressLoadTask, the adapter check and its comment, and the assertions in OrderDetailJobTest. The test's existing expectations stay as they are. The shipped order should read state 1 with one row, and the received order should read 3 with "已确认收货" first. Those assertions now pin the renamed field.